In the invoice deposit unfreeze record list, the model's loading method calls its filter argument `debitContact`, yet the value passed in is the unfreeze status filter chosen in the activity. The name misleads readers, so it should describe what the value actually is.

Today `loadFreezeList` takes a String called `debitContact` and forwards it unchanged to `VehicleHttpMethods.getInstance().getInVoiceDeposit`, along with `pageNo` and `pageSize`. There is already a comment explaining that this value carries the status filter from the activity. So the code works, but the parameter name says a debit contact when the value is a status filter. Anyone reading the model has to rely on that comment to follow the call. I am renaming the parameter to `unfreezeStatusList` and updating the comment to match. Behaviour stays the same. The earlier subscriber is still completed and unsubscribed first, a new `ZSubscriber` is built with the listener, the request is made, and the subscriber is added to `subscriptions`.

Java callers pass arguments by position, so renaming a parameter does not break any call site. I am only changing this file. The parameter name in `getInVoiceDeposit` probably carries the same misleading name and still needs a look, but I am leaving it alone here. Since nothing observable changes, a test only needs to confirm that the value passed to `loadFreezeList` still reaches `getInVoiceDeposit` unchanged.